Ad settings code reads the app's metadata through its own scattered null-fallbacks: a private helper in AdConfig and an inline check in AdTypeUtils. The wanted outcome is for these readers to use App.get().metaData directly, keeping one uniform way of reading ad settings and their current defaults.

Today AdConfig has a private settings() helper that returns App.get().metaData, or Bundle.EMPTY when that is null. getAdType reads "AD_TYPE" through it and maps a missing value to an empty string. isCloseButtonShown reads "AD_CLOSE_BUTTON" with a default of true. AdTypeUtils.isShort repeats the same guard inline and returns false when metaData is null. Each reader handling absence on its own is duplication. I want AdConfig and AdTypeUtils to read App.get().metaData directly and drop the helper and the android.os.Bundle imports. I am not moving the guard into a new shared helper, because these readers should not have to handle missing metadata at all.

This only holds if App.get().metaData is never null when these methods run. That is probably the case, but I still need to check how App fills it and whether anything can call these methods before it is set. If it can be null, every caller now throws instead of falling back. The defaults for missing keys stay the same: "" for AD_TYPE, true for AD_CLOSE_BUTTON and false for AD_SHORT. Tests should pin those defaults down with metadata that lacks the keys, and check that the stored values come back when the keys are present.